The session repository no longer builds against the current flow and session model types. Their members are now exposed differently: some as functions, some as properties, and the completion callback now always delivers a session. The repository needs to compile against these types again. Session reuse, creation, expiry checks and commits must keep working exactly as they do today, so nothing changes for users.

Today the repository reads `flow.isClientServerSession` and `isExpired` as properties. It calls `flow.preventSessionCommit()` and reads `readIDSession.commitStatus`. It overrides `requestSucceeded` with a nullable `ReadIDSession?`. None of these shapes match the model types any more. `isClientServerSession` and `isExpired` are now functions, `preventSessionCommit` is a property, and commit status comes from `getCommitStatus()`. The `CompletionHandler` callback now declares a non-null session, so my override has to match that signature or it no longer overrides anything.

The fix is to change each call site to the new member shape and keep the logic as it is. I am not adding adapter extensions, because the neighbouring repositories and view models are being changed call by call in the same way. The non-null callback parameter is harmless, because `setReadIDSession` still takes a nullable argument. Other classes that implement `CompletionHandler` need the same signature change; the session-storing handler is one, and others probably need a look. A test should pin down four things. Local flows never reach `commit`. `commitSession` returns the input unchanged when `preventSessionCommit` is set, when the session is not `Committable`, or when its status is not UNCOMMITTED. A null session counts as expired. A client-server session is judged expired by `isExpired()`.